The address list view model does not compile. It imports a coroutine launcher from a utility package that cannot be resolved, and it calls the address book repository with an argument name the repository does not accept. The screen needs to build again and load its current page of addresses.

The view model launches work on viewModelScope through launchCoroutine, imported from app.coroutine.util. That import does not resolve. The call to AddressCnRepository.getAddressBookData also passes currentPage as a named argument, and the repository's parameter is probably called current, so that call fails to build too. CitySelectionViewModel uses the same broken import, so the two should be fixed the same way.

I could rename every call site to plain launch. Instead I import kotlinx.coroutines.launch under the alias launchCoroutine. That keeps the viewModelScope.launchCoroutine call sites unchanged, and the behaviour stays the same: it is an ordinary launch on the view model's scope. The named argument becomes current. I still need to check the repository signature to confirm that name and its default values. A test should check that the current page's result is posted to addressListLiveData, and that no loading dialog is shown.